The background request threads each build their HTTP client from a differently named wrapper, and one uses a bare name that clashes with Apache's own client type. The market-check thread should use the same context-built client as the other request threads, so they build and behave consistently.

Right now CheckMarketThread creates an AppHttpClient from its context. It posts the URL-encoded form with HTTP.UTF_8, then reads and trims the body before it looks at the status. AppListSyncThread uses the same AppHttpClient, but CloudCheckThread builds a class called plain HttpClient. That name is easy to confuse with Apache's HttpClient interface. I want one shared client class in unnamed: a ContextHttpClient that extends DefaultHttpClient and takes a Context. I could have every thread construct DefaultHttpClient directly, but keeping a Context constructor means the call sites stay the same shape. It also leaves one place to add context-based setup later.

In this file the work is only the import and the construction line. The body is still read before the status check. The new constructor ignores its context and just calls super(). So if AppHttpClient set timeouts, proxies or headers, that setup is lost, and I still need to check what it did. The other threads move to the new class at the same time. A test should confirm the POST still goes out with the form fields and that the response body is consumed for every status code.